In the balance reverse screen, the field that stores the member's current balance as text is called `downlineId`. The name suggests an identifier, yet `getOpeningBalance` returns it, and it sits right beside the real member id fields. Rename it so it matches what it holds, and keep the screen's behaviour exactly the same.

In `BalanceReverseActivity`, `showBalances` walks the `BalanceInfo` list and writes `String.valueOf(info.getCurrentBalance())` into `downlineId`. Because it loops, the last entry is the one kept. It also sets `UserSession.currentBalance` and then calls `updateBalanceView` on `MainActivity`. The only reader is `getOpeningBalance`. The field sits between `selectedMemberId`, which holds a parentId, and another field that holds the picked member's userId, so a reader could easily think it is a third identifier and pass it somewhere an id is expected. I'm renaming it `openingBalance` to match the getter that exposes it. I'm not changing its type or moving the conversion, because callers of `getOpeningBalance` expect a String.

The inline comment in `showBalances` refers to the field by name, so it has to change too. `BalanceTransferActivity` has the same field, comment and getter, and I'm renaming it there as well so the two screens stay in step. Nothing else should change. The assignment still happens before the refresh, so a throw from `updateBalanceView` still leaves the value stored. A test should check that after `showBalances` is called with several entries, `getOpeningBalance` returns the last balance as text.